The passenger list screen keeps its dropping-point adapter in a public field called `mAdapter2`. The name says nothing about what the field holds, so the callback and the drawer test that read it are hard to follow. The field should get a name that says it holds the dropping-point adapter, and behaviour should not change.

Today `PassengerListActivity` exposes `public DroppingPointAdapter mAdapter2`. It sits beside a well-named `passengerListAdapter`, so the numbering is misleading. In `PassengerListCallback`'s success branch, a `DroppingPointAdapter` is built from `drops.values()`, stored in `mAdapter2`, and set on `rv_drop_passengerList`. Anyone reading the callback has to look up which adapter "2" means. I'm renaming the field to `droppingPointAdapter`, which matches the class name and follows the pattern of `passengerListAdapter`. It is only a rename. The construction, the adapter argument and the `else` toast stay exactly as they are.

The field is public, so every reference outside the activity has to move with it. The callback needs both the assignment and the `setAdapter` call updated. `DrawerTest` waits on the field being non-null and reads `dropping_point_address` through it, so those references change too. I should also search the project for any other uses of `mAdapter2`. The test keeps its checks on the label "Mysuru Bus Stand" and a count of 1, which confirms the renamed field still holds the adapter shown in the drop list.